The poem bank ("بانک اشعار") section is unreachable in the app. Its home, new-poems list, search and poem-list screens exist but are left out of navigation. Users should be able to open the bank and move between these screens. The help page can stay out for now.

Right now NavSubGraphBuilder's build body has every destination commented out as "page not in the build yet". That includes bankAshar, PageListNewSher, SearchAshar, PageAshar and help. The root builder also has the BankAsharGraph navigation block switched off. So nothing in the poem bank can be reached, even though the route content classes exist. The pages themselves still need work before they compile: the bank home screen, the category grid's state handling and its card click that navigates to Pages.PageAshar, and the PageAshar rename that AsharOptRouteContent calls.

I'm turning on the four bank composables in the sub-graph and the BankAsharGraph block at the root, with bankAshar as the start destination. Help stays commented out because its page isn't ready. Tests should check three things. Entering BankAsharGraph lands on bankAshar. Tapping a category reaches PageAshar with the right title and f1id. Search and the new-poems list resolve as destinations.